Every caller of the WUP response lookup has to cast the result of getResponse(SomeRequest.class) to the matching Rsp type by hand. In this activity that happens four times: the share-parse switch check, the URL trim, and the two video-parse calls. The casts add noise. A wrong cast also compiles fine and only fails when it runs. The response should come back already typed to match the request it is asked for, with no casts at call sites. How each screen handles success, failure and null must not change.

Right now, each callback in this activity does two things. It reads the result code with getResultCode(X.class), then casts getResponse(X.class) to the expected type: ShareParseSwitchRsp, TrimUrlRsp, or VideoParseRsp in both video-parse callbacks. The cast is needed probably because getResponse hands back a plain object, so the compiler cannot link the requested class to its response type. Some requests, such as FollowListUnreadNumRequest, already declare their response type as a generic parameter of WupRequest. That means the type information exists but is dropped at the lookup.

The fix is probably to have getResponse infer its return type from the request class it is given, rather than returning Object. Once that holds, every call site can simply drop its cast. I would rather do that than keep explicit casts or add a typed helper per screen. Extra helpers would repeat the same plumbing, and a cast still only fails at runtime. A type tied to the request lets the compiler catch a mismatch. The shared lookup itself needs a look to confirm how it declares that link.

The edge cases stay as they are. A missing or undecodable response should still come back as null, and the existing checks (result > -1 and rsp != null, plus the non-empty sRealUrl check on TrimUrlRsp) keep their current conditions. The other callers across the project need the same cast removal, as do adapter getItem calls where the adapter is already typed. A test should confirm that these screens still branch the same way for a negative code, a null response and a good response.